Several features decide their behaviour by asking whether the app runs on an emulator: the Pax printer default, whether the PAX printer entry is offered, automatic profile selection and the backup/restore guards. Detecting an emulator is not the condition these places should depend on. The wanted outcome is for all of them, including this printer settings screen, to depend on whether the device currently has an internet connection.

Right now, on a device whose mode matches DeviceModel.Pax, the stored PrinterType defaults to 4 unless TAppInvent.isEmulator() is true, and in that case it stays 0. The "PAX" entry is removed from both vendor lists when the device is not Pax or when isEmulator() is true. I am switching both checks to TAppInvent.hasInternetConnection(). I keep the shape of each condition and only change the predicate. That way this screen agrees with DocumentPrinterFragment and MenuActivity, which make the same choice, and with BackupManager. I could add a wrapper around the old method, but that would leave two concepts to keep in step.

Connectivity can change at runtime, unlike emulator status. The default is read only when nothing is stored, but the list can lose "PAX" while a stored type still points at it, so the index mapping through findStateForVisibility needs a look. Comments and warning strings that still mention the emulator probably need updating. Tests should check a Pax device with and without a connection: the default of 4 or 0, and whether "PAX" is present in both lists at the same index.